The recording service misbehaves around stops and idle states. The shutdown stop request is sent as a foreground-service start, which wrongly launches or promotes the service when nothing is recording. A state query or a sticky restart leaves an idle service running with nothing to do. When two stop requests arrive close together, both can run the real stop after their delays. If saving a recording to the database fails, the app still logs save success and broadcasts that recording finished. Idle instances should stop themselves, stops should not run twice, and save success should only be reported when the save actually succeeds.

Right now the shutdown stop helper builds an intent with ACTION_STOP_SHUTDOWN and sends it through ContextCompat.startForegroundService. That only makes sense when a recording is active, and in that case the service is already in the foreground, so a plain startService is allowed. When nothing is recording, the foreground start creates a service that is expected to call startForeground and has nothing to record. I'll switch to context.startService and catch IllegalStateException. A refusal there means the app is in the background with no foreground service running, so there is nothing to stop and dropping the request is correct.

In onStartCommand, ACTION_QUERY_STATE only calls broadcastState, and a null intent after a START_STICKY restart matches no branch. Either way an idle instance keeps running. I'll have both paths call stopSelf(startId) when capturePipeline is null. Using the startId form instead of plain stopSelf matters, because a start command that arrives later, such as a real record request, keeps the service alive instead of being killed by an earlier idle check. I'll update the comment about sticky restarts to say this.

safeStopAndSelf currently posts reallyStopAndSelf on a fresh Handler(mainLooper) each time, so nothing can cancel a pending delayed stop. Two quick stop requests, for example a normal stop followed by a shutdown stop, each schedule their own reallyStopAndSelf. I'll keep one stopHandler field and call removeCallbacksAndMessages(null) before scheduling, so the newest request replaces any stop still waiting. The zero-delay path clears the pending one too. The stop reason set by the newer request should then win, which is the intended behaviour.

saveToDbImmediately logs any Throwable and swallows it, so the caller always logs save_success and broadcasts completion. I'll rethrow after logging and wrap the call in runCatching. stop_record is still logged either way, but save_success and the finished broadcast only go out when saved is true. The broadcast was already skipped for TASK_REMOVED and SHUTDOWN; I'll note in the comment that a failed save is skipped too. I still need to check whether anything else calls saveToDbImmediately and now gets the rethrow. I also need to check that the downloads export inside the same try is fine to count as a save failure.

Tests should cover these cases. A query with no pipeline stops the service. A null-intent restart stops it. Two quick safeStopAndSelf calls run reallyStopAndSelf only once. A failing DB insert sends no save_success and no finished broadcast. The shutdown stop while backgrounded and idle does not crash.